The arm-process presenter still reads login state and the subsystem config list through names left over from the old shared data manager. The rest of the app now writes this state into AxiomDataCache, so this screen can read stale or missing data, or not build at all. Arm-status polling should use the same cached login flag and subsystem lists that the main screen and output-module screen fill in.

Today `ArmProcessPresenter` sets `isLoggedIn` from `AxiomDataCache.getInstance().isLoggedIn` in its init. When that flag is false, `queryAllArmStatus` builds its list from `subsysConfigs` and re-requests only the subsystems whose `subSys?.id` is not yet in `processedIds`. Elsewhere the writers now use the cache's own names. `Axiom2MainPresenter` reads `isLogined` and stores configs into `subsysConfigItem_array`, and `PresenterSubscriber` stores configs there too. The old property names here are a leftover of the partial migration. So I point this presenter at `isLogined` and `subsysConfigItem_array`, for both the empty-list seed passed to `CommonUtils.newEmptyArrayList` and the loop. I don't add aliases on the cache, because every other caller has already moved.

The label strings passed to `newEmptyArrayList` still say "Axiom2DataManager...". I update them to name the cache fields so diagnostics match. The logged-in branch keeps using `items`, but its label says `subsysInfo_items`, the name `DelayArmClickListener` uses. Whether those two refer to the same list still needs a look. A test should check three things. With the flag false, polling uses the configs the main presenter cached. With it true, polling uses the subsystem items. In both cases, IDs already in `processedIds` are left out of the request.